The album tests check toast messages by asking Robolectric for the latest toast right after a click and a settle. A toast that the screen posts to the main thread, and that is still waiting there when the assertion runs, is not yet recorded. The assertion then reads a stale or missing message, and tests such as the like, comment, complaint and friend-request checks can fail or pass for the wrong reason. Toast checks should read the message the screen actually showed, and they should behave the same way in every user-center test class.

Today every toast assertion in AlbumTest calls ShadowToast.getTextOfLatestToast() directly after MeRun.settle() or AppRun.settle(1000). Those settles let the network answers come back. But if a callback queues the Toast.show() on the main looper, for example through a handler post or runOnUiThread, the toast is not shown until that looper runs its pending tasks. So the latest toast can still be the one from an earlier step. The "点赞成功!" then "点赞失败!" pair is the case that worries me most: the second assertion could read a leftover first toast if the second one has not run yet.

I don't want to add shadowOf(Looper.getMainLooper()).idle() before each assertion in each test class. I'll put one helper, MeRun.toast(), next to the existing settle() in MeRun. It idles the main looper and then returns ShadowToast.getTextOfLatestToast(). I prefer this to making settle() itself idle the looper: settle() is used in many places where the extra draining could change what other assertions see, and a toast read is the one point where I know pending UI work must be done. Idling is harmless when nothing is queued, so calling it for toasts that were already shown synchronously is fine.

AlbumTest then asserts every toast through MeRun.toast(), with the same expected strings as before. MeTabTest's "申请成功！" check changes the same way, and its ShadowToast import goes away. MeRun picks up the Looper and ShadowToast imports. Any new user-info tests should use the helper too, including the email validation toast "请输入正确的邮箱!", which comes straight from a button click with no settle in between. The tests should confirm that each expected text matches exactly after the looper is idled, and that consecutive toasts such as success followed by failure are told apart.